The notifications screen's view model is out of step with the code around it. It imports the timestamp helper from a messenger-specific package and calls slug extraction in a form that is probably no longer the one to use. It reaches into the repository's DAO for paging, calls a free-standing load-more helper, and uses the old refresh call and list item type. It also exposes internals such as the refresh tracker, the error text and a refreshing stream. It needs to go through the repository's current API and the shared utilities, with the same paging, contact lookup and refresh behaviour, and with a smaller public surface.

Right now NotificationsViewModel builds its paged list straight from notificationRepository.notificationDao.pagingSource()!!. For each notification it extracts slugs from the excerpt with the extension form, looks up contacts (a null result becomes an empty list) and wraps the pair in NotificationUIListItem. Its boundary callback calls a loose loadMoreNotifications(this@NotificationsViewModel). refreshNotifications posts true to mutableRefreshing, calls notificationRepository.getNotifications(0, reset = true) with a lambda that stamps invalidationTracker.lastFetchedTime using resolveTimestamp from app.messenger.util, and then posts false.

The repository and the shared utilities now have the API the view model should use. resolveTimestamp lives in app.util. The repository provides getNotificationsPagedList(), loadMoreNotifications() and fetchNotifications(offset, isRefreshing, callback), and the list item type is NotificationListItem. I'll call findSlugs(notification.excerpt) as a plain function. The timeline view model still imports app.util.findSlugs and uses the extension form, so I need to check that both forms resolve. Going through the repository's paged-list accessor is better than keeping the DAO reach-through and its force-unwrap: the view model stops depending on the DAO's shape, and load-more becomes a repository call with no view model passed in.

I'll also narrow the public surface. invalidationTracker becomes private because only the refresh lambda touches it. errorText becomes private. The public refreshing LiveData goes away, and mutableRefreshing stays as private state. Any fragment or binding that observes refreshing, or reads errorText or invalidationTracker from outside, will break. Those callers need a look and have to be updated or fed another way. Probably the swipe-refresh indicator binding is one of them.

Edge cases. Switching from postValue to assigning value means the writes have to happen on the main thread. That depends on coroutineCtx being a main dispatcher, so I need to confirm what gets injected. Otherwise the assignment throws. Setting value synchronously also means the true and false states both get delivered instead of being merged. The mapping still force-unwraps notification, so placeholders still have to be off in pagedListConfig. Excerpt-less items still get an empty slug list, and a null contacts result still counts as none.

Tests should check three things. First, refreshNotifications calls fetchNotifications with offset 0 and isRefreshing true, and the callback sets lastFetchedTime. Second, reaching the end of the list calls the repository's loadMoreNotifications. Third, items map to NotificationListItem, with contacts resolved from the excerpt's slugs and empty when the excerpt is null or the lookup returns null. With a main-dispatcher test rule, refreshing should visibly go true and then false.